When a CoursePackDetail with an empty subject is opened in the video player, the video never starts playing. A missing subject should only mean no saved position is restored, and playback should still begin from the start.

In the block that restores a saved seek position, the code checks whether extraData is a CoursePackDetail. If its subject is empty, it returns early. That return skips restoring the seek, which is intended, but it also skips the later videoPlayer.startPlayLogic() call and anything else that follows in the method. So for course packs without a subject, the player is set up but playback never starts. The comment ties only the seek restore and the onPause save to the subject, so the early return is the bug.

I'll invert the condition so that UserInfoSPCache.getCachedSeekTime and setSeekOnStart run only when the subject is non-empty. Everything else then falls through to startPlayLogic. Keeping the guard local to the seek block is better than moving startPlayLogic earlier, because it leaves the order of the other setup steps unchanged. Non-CoursePackDetail data and null extraData already reach startPlayLogic. A test should check that an empty-subject CoursePackDetail starts playback without any seek, and that a non-empty subject still restores its cached position.